NavigationListener's callback signatures still use unclear type names: the search-request parameter of onSearchParam is typed as l0_2, and the status parameter of onGuidanceInfo is typed as a_2.a_3. Implementers cannot tell what these carry. The interface should use the readable names of the search-request and guide-status types that other code now refers to.

Right now NavigationListener imports com.sysazo.components.routesearch.search.l0_2 and uses it as the parameter type of onSearchParam. onGuidanceInfo takes a fully qualified com.sysazo.components.navi.navigation.a_2.a_3 as its status. Those names say nothing about their meaning. Elsewhere the same types are now used as SectionSearchRequest and GuideStatusHolder.GuideStatus; NavigationRepository, for example, compares against GuideStatusHolder.GuideStatus.GUIDE_STATUS_START. So the interface has to match, or implementers will stop compiling.

This is a type rename only. The parameter names and method order stay as they are, and no behaviour changes. NavigationEventHub's anonymous implementation has to change in the same step so its overrides still match. Anything else that implements NavigationListener probably needs the same edit, and I should search for those implementers. The only real test is that the project compiles. Beyond that, a hub test could check that onSearchParam still emits the request it receives unchanged.